The network-rule block callback publishes its call events through an EventBus method named `c`, which is unclear and does not match the library's normal publishing call, so these events probably never reach subscribers. The call-end, blocked-call and context events should be delivered through the standard EventBus API, just as the rest of the app now does, so the UI and service react to blocked calls.

When the remote check succeeds, `onResult` sends a `CallEndEvent` and reads `silenttime_network` in seconds. If that value is above zero, it sends a `BlockedCallEvent` whose label is the name in brackets, then the url, then the decoded suffix, and it sleeps for that long. It then ends the call, and the `finally` block always runs `endCallMSim` and sends a `ContextEvent`. All three sends go through `EventBus.getDefault().c(...)`. I can't tell what `c` is meant to be. The publishing method that greenrobot's EventBus documents is `post`, so these calls probably don't resolve to anything that dispatches to subscribers.

I could add a small alias or wrapper named `c`, but the matching code elsewhere is moving to `EventBus.getDefault().post(...)`. That includes `CallBlockRunnable`, plus the files that swap the `org.greenrobot.eventbus.c` import and `c.a()` for `EventBus`. So I'm using plain `post` here too. I'm keeping the order, the arguments and the `finally` structure exactly as they are, and `setCurrentNumber` still runs afterwards. Any remaining uses of the `c` class still need a look. A test should check three things: a subscriber receives `CallEndEvent` first; `BlockedCallEvent` arrives only when `silenttime` is greater than zero, carrying the number, the label and the delay; and `ContextEvent` is still posted when the end-call step throws.